The tip and item-animation listeners are written against support-library types and methods named `eh`, `dq`, `bq`, `fi`, `a`, `b` and `c`. Nobody can tell which callback is start, end or cancel. They should use the readable support-library names, with behaviour unchanged, so the code can be maintained.

Right now TipTransitionListener extends `eh` and overrides `a`, `b` and `c`. The comments and method bodies show what each does: `a` posts `activity.deferredTask` on `mTipContainer` 5000 ms later, and `b` and `c` are the two end callbacks that call `MainActivity.onTipDismissed`. I'm mapping these onto ViewPropertyAnimatorListenerAdapter's onAnimationStart, onAnimationEnd and onAnimationCancel. The helper name `onTipDismissed` is misleading here because it sounds like a handler. Both end paths call it, and so does TipDismissListener, so I'm renaming it to `clearTipAnimator`. That is probably what it does, but I still need to confirm in MainActivity. The rename has to land in MainActivity as well, or the callers won't compile.

The same mechanical mapping applies to the helper listeners. `dq` becomes ViewPropertyAnimatorCompat, `eg` becomes ViewPropertyAnimatorListener, `bq` becomes ViewCompat (with setAlpha and setTranslationX/Y), `fi` becomes RecyclerView.ViewHolder, and `dispatchFinished` becomes `dispatchAnimationFinished`. AnimatorListenerBase and AnimatedItemAnimator probably need matching renames. The order of statements stays the same in every callback. A test should check that starting the tip animation posts the deferred task with a 5000 ms delay, and that both end and cancel clear the tip animator.